Several names in the prayer-location class say something other than what the code does. The constant for Mecca's 21.4256° is labelled as a longitude, though it is Mecca's latitude. The qibla angle is held in a variable called "attitude". The public method that returns the sun's azimuth (or -1 when the sun is not up) is named as if it returned the Asr prayer time. Callers and tests are easily misled. Please rename these so they match their meaning, with no change in behaviour.

The qibla calculation is a standard great-circle bearing. It uses the sine of the longitude difference times the cosine of the destination latitude, then the cosine of the local latitude, d[2], times the sine of the destination latitude, minus the matching cross term. The destination latitude there comes from the constant meccaLongitudeRad, whose value is 21.4256° converted to radians. That is Mecca's latitude, so the maths is right but the name is wrong. Right next to it sits a real longitude-difference variable, deltaMeccaLongitudeRad, which makes the mix-up worse. I'll rename the constant to meccaLatitudeRad. I'll also rename the arcTangent2 result from "attitude" to "bearing", since it is the bearing from north. The int truncation and the wrap of negatives by adding 360 stay exactly as they are.

getAsrTime takes a date and an hour, and its callers treat the result as a sun azimuth in radians. The canvas comment says it returns -1 when the sun is not up. The test helper converts it with 180/PI. I'll rename it getSunAzimuth and keep its body and signature as they are. It's public, so every caller has to follow: the azimuth helper in PrayerLocationTest, and QiblahCanvas together with its explanatory comment. Any other caller in the project still needs a look. Since this is only a rename, the existing azimuth and qibla tests should pass unchanged. They should confirm that the results, including the -1 sentinel and the 0..359 range, are the same as before.